The splash screen never gets the ads module going. When the app launches, the ad campaigns are not initialised, so ad widgets and in-list ads have nothing to work with. The interstitial that the settings can request at launch is never shown. Nothing records how many times the app has been started, yet the rating popup and the ad strategy depend on that count. At launch, the app should add one to its start count, initialise ads when the ads module is active, and show the launch interstitial when the settings ask for it.

The splash activity's start-up path builds the navigation paths and then restarts geofences when the geoloc module is active, geofencing is enabled and location permission is granted. Later it adds shortcuts, launches the navigation intent for the requested section and handles any link in the incoming intent. Nothing on this path touches ads. That is why campaigns never load and the launch interstitial never appears. No launch counter exists either, so any logic that keys on how many times the app has started has no input.

I will follow the pattern the geofence block already uses, gating on the module manager. Right after the navigation paths are built, I read the start-count preferences. The preference file name is GBApplication.getSandboxDirPrefix() plus CommonConstants.APP_START_SHARED_PREFERENCES, opened in private mode. I increment "GB_START_COUNT" from a default of 0 and write it with apply(). The increment does not depend on the ads module, since the rating popup uses the count too. Then, if AdsModuleManager reports the module activated, I call initAdsModule on its bridge. Both happen before the geofence block, so campaigns are prepared early. The interstitial is different: I start it only after the navigation activity has been launched, and only when the module is active and Settings.getGbsettingsInterstitialAtLaunch() is true. That way it sits on top of the home screen and the home screen does not cover it. An edge case remains: when the splash returns early, near the top of this method, neither the count nor the ads run. That needs a look to confirm it is intended.

The tests should check that each launch raises the stored count by exactly one. They should check that the interstitial activity is started when interstitialAtLaunch is true and the ads module is active, and not started when the setting is false. Because settings and the interstitial manager singleton persist between tests, the tests must reset interstitialAtLaunch and the manager afterwards. The sandbox prefix in the preference name also has to match what the tests read. That probably holds only when the prefix is empty in tests, and it still needs a check.